The like-button flip animation method in IdeaBookArticleFragment is named `MyAnimator`. The name is capitalized like a type and says nothing about what the method does. It should get a descriptive, conventionally cased name, consistent with the copies of the same helper in the other like-handling screens and adapters.

`MyAnimator` in IdeaBookArticleFragment rotates the given view around the Y axis in two halves and swaps the icon at the midpoint. It is called from the like branch of the click handler with `loveTagView`. The name breaks Java method naming and hides its purpose. The same helper under the same name also exists in SingleIdeaBookFragment, SingleProjectActivity, CaseAdapter, DecorationCaseDetailsMainFragment and StrategyDetailsFragment, some taking an `isLike` int. I'm renaming all of them to `playLikeFlipAnimation` so the name is uniform across the codebase.

I'm keeping this a pure rename. Pulling the copies into one shared utility is tempting, but they differ in signature and in how the icon is chosen, so merging them is separate work. Each method is package-private and only called inside its own class, so updating the call sites in each file is enough. Behaviour doesn't change, so no new test is needed. The check is that everything still compiles and the like click still flips the icon.